Mission award callbacks in the video room fragment are still written against the old listener interface in the `ui.task.mission` package, while the award task code now lives in `ui.tasks.mission`. The video room should talk to the mission code through the interface in that package, so everything uses one callback type. The success dialog should be raised through its plain show entry point.

Today `MissionAwardCallback` implements `MissionAwardListener` from `com.h3d.qqx5.ui.task.mission`. On a `TVARR_Success` result it logs and calls `OnlineMissionRewardSuccessDialog.showSuccess()`. On `TVARR_PlayerNameNotSet` it shows the nickname notice. `GiftRequestListener` holds and takes the same old listener type, and it imports `ReceiveMissionAwardTask` from `ui.tasks.mission`. The mission code is therefore split across two packages. The fix is to make the video room depend on the callback type in `ui.tasks.mission`.

That interface is also named `MissionAwardCallback`, which clashes with this class's own simple name. For that reason I spell out the fully qualified name in the implements clause rather than importing it, and I drop the old import. Renaming the local class is the other way out, but it would touch every place that builds it. `GiftRequestListener` switches its field and constructor parameter to the new type. The success branch calls `OnlineMissionRewardSuccessDialog.show()`, which probably needs to exist with that name in the dialog class; that needs a check. The other result branches keep their behaviour. A test should confirm that a success result opens the dialog and that a missing player name still leads to the nickname notice.